PersonalFragment no longer fits the rest of the app. Several of its imports point at packages or classes that are not where it expects them, including the footer helper and the two category query blocks. Its database calls go through a DAO wrapper property instead of the DAO's database. Its two view models are held as lazy wrapper objects, so every caller has to unwrap them. The fragment should build again and keep its current behaviour. That means activity-scoped view models, the same category-fallback logic and the same toast, with the view models used directly as their own types.

Right now the fragment stores `viewModel` and `searchViewModel` as plain `ViewModelLazy` objects, and `getSearchViewModel()` and `getViewModel2()` read `.value` to get the real instances. The category check calls `DbUtil.performSuspending` on `displayName.databaseWrapper` and `fallbackDao.databaseWrapper`, with `OfflineCategoryQuery(id, 4)` and `StatementLambda(10)` as the query blocks. Those two blocks, and `withFooter`, are imported from packages that probably no longer resolve. The DAOs elsewhere in the project seem to expose `database` or `db` rather than a wrapper. The loader and summary code is also moving to accessors such as `getInMemoryUserDao()` and `getResourceDao()`.

I want to keep the call sites untouched. So I will import the existing classes under the names this file already uses. `AccountDbAction` becomes `OfflineCategoryQuery` and `app.offline.db.DbQueryFunction` becomes `StatementLambda`. The task observer and invoker types get the aliases the rest of the file probably refers to. Renaming every use instead would touch far more lines for no gain in behaviour. `withFooter` just moves to `app.support`. The DAO calls switch to `.database`, and the `true, false` flags and the `as Boolean` / `as PersonalCategoryDetails?` casts stay exactly as they are.

For the view models, I could keep the `Lazy` fields and leave the `.value` getters in place. But I will use property delegation with `by` so both properties have the view-model types themselves. Other code probably reaches into `fragment.viewModel` and expects a `CoroutineElement` with its preferences, not a wrapper. With `by`, the getters just return the property. Initialisation stays deferred until first access, so nothing is created earlier than before. The argument order to `ViewModelLazy` stays store, factory, extras, which means cases 0, 2, 1 and then 3, 5, 4, matching the comment.

`ViewModelGetter` has to change alongside this. It should pull the store, factory and extras from `requireActivity()` so that both view models are shared at activity scope. One edge case follows from that: touching either property before the fragment is attached will throw, because `requireActivity()` does. Callers must only read the view models from lifecycle points after attach. The fallback flow keeps its shape. If the first query says true, the current category stays and we return early. Otherwise we load the stored replacement. A null result skips the toast and sets the selection to null, and a non-null one shows the toast on the main thread.

A test should check that `getViewModel2()` and `getSearchViewModel()` return the same instances as the hosting activity's providers for those classes, across repeated calls. It should also pin the category path three ways: a true result keeps the selection and shows no toast, a false result with a stored replacement switches the selection and shows the toast, and a false result with no replacement clears the selection silently. Beyond that, the module needs to compile together with the sibling summary and loader changes.